Separators between rows are drawn through several inconsistent entry points: `Spacers.StartingLeft()`, `Separators.Vertical()`, `Separators.separator()`, `SectionDivider.Content()` and others. In the credit schedule screen the separator under the schedule title should use `Separators.StartingLeft()`, so every screen shares one consistent divider style.

In the credit schedule content, the section card places a header `Widget` for the installments schedule title, then calls `Spacers.StartingLeft()` before building the list of items, with the schedule header as the first row. Other screens reach the same kind of divider under different names, such as `Separators.Vertical()`, `Separators.separator()`, `Separators.SeparatorStartingLeft()` and `SectionDivider.Content()`. I am settling on `Separators.StartingLeft()` as the one call. So here I swap the import from `pl.dorlelor.square.ui.view.Spacers` to `Separators` and change the single call site. Nothing else in this screen needs to move.

Elsewhere the same rename lands on many call sites. Where a real gap was meant rather than a line, as in the not-logged-in loading skeleton, I use a plain `Spacer` instead. Once all callers move, the `Spacers.StartingLeft` entry point can probably be removed, but other references still need a check first. A screenshot test of the schedule card should confirm that a left-inset divider still sits between the title and the first row.